The custom snackbar builds on Material's BaseTransientBottomBar, but it depends on unclear single-letter types and members (e_2, g_2, snackBar.i, snackBar.k) rather than the library's public API. That makes the snackbar hard to read and fragile whenever the Material dependency changes. It should be expressed entirely through the documented Material snackbar API and standard Android logging, with the same appearance, duration and crash reporting, and with the custom view still acting as its own content callback.

Right now CymedorSnackbar takes a callback typed as xm.e_2 and passes it to BaseTransientBottomBar. It reads the bar's root view through a field called i and sets the display time through k. When no suitable parent is found it calls g_2.a with the warning text. None of these names says what it does. The real contracts behind them are the public ContentViewCallback, the view property and the duration property, so I'll move the constructor parameter and the call sites onto those.

The same CymedorSnackbarView instance is passed as both content and callback. That means the view's interface has to change at the same time. It will implement ContentViewCallback, with animateContentIn carrying the icon bounce and animateContentOut left empty, both taking delay and duration arguments. Any other code that implements or refers to e_2 probably needs the same treatment, and that still needs a look.

For the missing-parent branch, I'll replace g_2.a with Log.w under a "CymedorSnackbar" tag, which needs the android.util.Log import. The message text stays the same, and the function still returns null there. The exception path keeps logging to FirebaseCrashlytics. The background colour, the zero padding and the returned instance are untouched. I'll also fix the comment that explains why customView is passed twice.

A test should confirm three things. The built snackbar's view has zero padding and the expected background. Its duration equals the requested value. A view with no usable parent returns null. Showing the snackbar should also trigger the icon animation through animateContentIn.